The recruitment test in PostTest does not exercise the app the way a user reaches these screens. It logs in, then starts RecruitReleaseActivity directly with a hand-built circle extra. It hosts RecruitFragment in a bare FragmentActivity and launches CaiCaiActivity and MyNewsActivity straight from intents. So broken navigation, such as a side-menu entry, a tab, a radio button or the news row, could go unnoticed while the test still passes. The test should reach each screen from the main activity through the real menu and tab taps, while keeping the same server replies and content assertions.

Right now publishesARecruitmentAndListsRecruitmentsCommentsAndNews calls logIn() and queues fake replies for 24000, 24001, the comment endpoint and 1000609. It then builds a SelectMyQuanVo with id 3 and passes it as the "vo" extra to RecruitReleaseActivity. After the publish, it adds a new RecruitFragment to a plain FragmentActivity and builds CaiCaiActivity and MyNewsActivity directly from intents. Everything it checks is screen content or the published request. None of it checks how a user gets to those screens.

The cost is that the entry points go untested. If the side-menu item for recruiting stops opening RecruitReleaseActivity, or stops passing the circle, this test keeps passing because it supplies the extra itself. The same holds for the recruit tab inside MainTab02, the side-menu entry for CaiCai, and the news row on the fourth tab. The file already has helpers for this: main(), sideMenu(main, id), page(main, FragmentClass), textView, and Host.follow / Host.runUntil. I'll use them so the test reads as a real session.

The plan is to get a MainActivity from main() and open the release screen with sideMenu(main, R.id.cehua_layout14), then assert it is a RecruitReleaseActivity. The posted body must still contain "circleId":3. That means the circle id now has to come from the app's own state, probably from the logged-in user's circle, instead of from a test-built extra. I need to confirm that main() or the fixtures it sets up actually yield circle 3. If not, the assertion on the posted body will show it. I'm dropping the explicit logIn() call, on the assumption that main() performs login itself. That still needs a check before I rely on it.

For the list, I click main_tab01, which I expect to show MainTab02, take its view through page(main, MainTab02.class), and click radio_button03. Fragment switching and the 24001 load may be asynchronous, so a single shows() check is too fragile. I'll poll with Host.runUntil until page(main, RecruitFragment.class) is non-null and both "招九球高手" and "蝴蝶队" appear as text views inside that fragment. Scoping the lookup to the fragment avoids a false match on the text I just typed into the release screen, which is finishing but may still be around. This also needs imports for MainTab02 and MainTab05.

CaiCai is then opened through sideMenu(main, R.id.cehua_layout02), with an instanceof check before the "打得漂亮" assertion. For news, I click main_tab04, then layout_xx on that page, and use Host.follow(main) to pick up the started activity. I assert it is a MyNewsActivity, then check "比赛通知" and "周末联赛开赛" as before.

With these changes the test pins down that each entry point reaches the right activity or fragment, and that the publish request carries recruitInfo "招九球高手" and circleId 3 without any injected extras. The empty-input toast "请填写招募说明" stays, and so does the wait for the release screen to finish. The server reply set stays the same, so any failure points to navigation or the way the app wires in state, not to the fixtures.